The password-reset screen sits on its own auth-specific fragment base, while other screens such as the test-progress list already use the shared HiltBaseFragment. It also imports lifecycle and null-check helpers under unclear short package names. Move it onto the common base and the standard androidx and kotlin imports, so all screens follow one consistent, readable structure.

ResetPasswordFragment currently extends AbstractAuthFragment with its view model and binding as type parameters. It pulls LifecycleOwner and Intrinsics from packages with unclear names, l.q and p.n.b. TestProgressFragment already extends HiltBaseFragment with the same two type parameters, and the sign-in and exams screens are being moved the same way. So the fix is to make this fragment extend HiltBaseFragment<ResetPasswordViewModel, ResetPasswordBinding> directly, import it from app.ui.base, and take LifecycleOwner and Intrinsics from androidx.lifecycle and kotlin.jvm.internal. I could keep a separate auth base, but a per-screen layer adds nothing that the shared base probably doesn't already provide.

What still needs a check is that every override in this class, including getScreenTitle and the observer wiring, matches a method HiltBaseFragment declares. Any AbstractAuthFragment-specific behaviour must not be lost. A test should confirm that the screen still shows result dialogs and that the success dialog still sends the user back.